The post detail screen can crash or act on a stale view after the fragment's view is destroyed and recreated, for example when returning from the back stack. Its state, event and effect collectors are tied to the fragment's lifetime, not its view's. They can outlive the view they update and pile up as duplicates on each recreation. Collection should follow the view's lifetime.

Right now observeViewModelFlow, observeEvents and observeEffects each launch in the fragment's lifecycleScope and gate collection with flowWithLifecycle(lifecycle), where lifecycle is the fragment's own. When the fragment goes onto the back stack, its view is destroyed but the fragment's lifecycle is not. Those coroutines keep existing, and their callbacks touch the view: showLoading, binding.root in the ReportFailed branch, and whatever onPostDetailEvent and onCommentPosted update. When the view is recreated, these observe functions probably run again from view setup, so a second set of collectors starts next to the first. Events and effects then get handled twice, and the old collectors may reach a binding that is no longer valid.

I am switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That cancels the coroutines when the view goes away and pauses them below STARTED for the view. I am not using repeatOnLifecycle. flowWithLifecycle already gives the stop-and-restart behaviour the existing comment describes, and only the owner is wrong. These calls have to happen after onCreateView. I still need to confirm they are made from onViewCreated or later, since viewLifecycleOwner throws if it is read earlier. A test should go back and forth through the back stack and check that one event causes exactly one handler call, with no crash on the destroyed view.